When the SDK's QuanTumActivity is recreated from saved state, for example after a rotation or a process restore, it adds its starting fragment again on top of the one Android has already restored. That leaves duplicate fragments under the same tag. Recreation should simply keep the fragment that was showing, such as the real-name check, with no stray login screen added on top.

In onCreate, QuanTumActivity sets its layout and then always adds a fragment chosen by QTUtil.s_acitvityType, which is LoginViewFragment for ACTIVITY_TYPE_LOGIN. When the activity is rebuilt from a Bundle, the fragment manager has already put the previous fragment back. We then add a second one under the same "flag" tag. onKeyDown looks up the current fragment by that tag, and the screen ends up stacked with the wrong view. My plan is to test savedInstanceState first and add nothing when it is non-null, leaving the type-based branches unchanged for a fresh start. I prefer this to removing and re-adding fragments because the restored one already holds its state. QuanTumPayActivity has the same unconditional add of WebViewFragment and needs the same guard.

The test should log in to an account that is not verified, save the real-name screen's instance state, and rebuild QuanTumActivity from that Bundle with the original intent. It should then assert that edit_real_anth is present and that quantum_login_edit_user is absent.